The navigation helper `ArticleRouter` now opens login pages, user homepages, search lists, web pages and arbitrary activities, not only articles, so its name misleads readers. It should be renamed to a general navigation name, and every caller, including the share-forum item view, should be updated so the project still builds.

In `ShareForumItemBaseView.bindForwardArticle`, tapping `articleInfoContainer` calls `ArticleRouter.startActivity(HotRankingActivity.class)`. That is a plain activity launch with nothing article-specific about it. Other callers use the same helper for `openLoginPage`, `openHomepage`, `startActivityWithBundle` and `startActivity` on login or protocol-web activities. The name no longer describes what the class does. I'm renaming the class to `Navigator` rather than splitting out a separate article router. The methods already form one coherent navigation API, and splitting it would scatter callers across classes for no gain. The logging helper is being renamed in the same sweep, from `AppLogger` to `AppLog`.

Here the work is only the import swap and the one call site. Method names and arguments stay the same, so behaviour must not change: the click still opens `HotRankingActivity`. Every other file that imports the old name must be updated together, or compilation breaks. A project-wide search for `ArticleRouter` should come up empty afterwards. The best check is a clean build, plus a quick tap on the forwarded-article card to confirm it still opens the hot-ranking screen.